The search filtering in AlbumsFragment, and in its sibling fragments for songs and artists, is harder to read than it needs to be. It has throwaway local aliases, redundant casts inside the filter lambdas, a lambda parameter called "song" that actually holds an album, and stray spacing. I want it cleaned up so the intent is obvious, with no change to what the user sees when searching.

In AlbumsFragment, onQueryTextSubmit and onQueryTextChange each assign allAlbums to a local newList. They then filter a fresh ArrayList of it with a lambda whose parameter is named song and is cast to Album before Utils.matchesAlbum is called. The alias adds nothing because the copy already protects allAlbums. The cast is probably redundant: if CollectionUtils.filter is generic over the list's element type, the lambda already receives an Album. I still need to confirm that signature before I drop the casts. In the ViewModel setup, the modelClass local only feeds the ArtistViewModel.class literal into get(key, ...). I'll inline it and leave the shared DefaultKey string as it is, because SongsFragment uses the same key to share one ArtistViewModel per activity.

This is purely a refactor. The filter still runs over a copy of allAlbums, so widening a query brings albums back. Submit and change must stay identical, so both methods get the same edit. I'll make the matching cleanup in SongsFragment and ArtistsFragment so the three stay consistent, including ArtistsFragment's casts, its songCount accumulation and its AdRequest construction. A test worth keeping should show that narrowing and then widening a query restores the full album list, and that submit and change produce the same results for the same query.